Several listener and target classes keep their FrameActivity reference in a field called `pager`, though it is the frame editing screen, not a pager. PagerBitmapTarget's `pager` is really a NoteLoader. These misleading names make the code harder to follow. Each field should be named for what it holds.

In PhotoDeleteListener the only field is `pager`, set from the FrameActivity passed to the constructor. onItemClick uses `pager.activity` to open the picker when the item is enabled. That screen applies stickers and has a flipper, adapter, mainImage and selectionManager, so it acts as an editor. PagerItemListener and FlaggedDrawableTarget use the same `pager` name for the same kind of object. PagerBitmapTarget uses it for a FrameActivity.NoteLoader. I will rename the FrameActivity fields to `editor` and the NoteLoader field to `noteLoader`. I am leaving the class names alone because other code probably refers to them, and renaming them would widen the change.

The fields are public and final, so every outside reader must change at the same time. TaskRunnable reads `target.pager` on FlaggedDrawableTarget, for example, and I still need to search the project for any other `.pager` accesses. Behaviour must not change. The check is that the project compiles, and that picking a photo and long-pressing an item still work as before.